Remove redundant casts from the codebase, such as the `(AnnotationModel)` casts on `t` in `ICSClientServerSocket`. The compiler already knows these types, so the casts are noise and trigger IDE warnings. The cleanup should make the code easier to read and leave its behaviour unchanged.

In `ICSClientServerSocket`, the object `t` is cast to `AnnotationModel` in two places. One is when it is passed into the `ICSMessage` constructor to build the command document. The other is when it is handed to `xmlAnnotaionProcessor.marshallElement` after a successful result. Probably `t` is already declared as, or bounded by, `AnnotationModel`, which would make both casts redundant. The same pattern shows up elsewhere, for example in `SqlAnnotationProcessor`. There, `getAnnotation(Table.class)` already returns a `Table`, and the typed `Vector` get already returns a `QueryPart`.

I'm dropping the casts rather than adding suppressions, because the casts change nothing at runtime when the static type already matches. Before removing each one, I still need to confirm how `t` is declared. If it is a raw `Object` or an unbounded generic, taking the cast away would either break compilation or pick a different overload. The check is simply that the project compiles with no new warnings. The existing tests for message building and marshalling should pass unchanged, because no behaviour is meant to differ.